Comments across the codebase still carry internal work-split tags such as "part device", "Part notes-home", "Part notes-detail" and "Part rtc". These labels mean nothing to a reader. The comments should explain only the code they sit beside, so the labels should go.

In this R class, three comments open with a work-area tag. The comment on Styleable, which maps the switch view's attribute ids to the app's DtSwitchView styleable, starts with "part device:". The comment above Ids2, which holds the switch view's strings, starts the same way. The Javadoc on Ids, which holds the popup fill and stroke colours, starts with "Part notes-home:". The text after each tag already describes the code, so dropping the tag and capitalising the first word is enough. Rewriting the comments or deleting them would lose information that is still useful. No field or value changes.

The same cleanup reaches many other files, for example the "Part rtc" and "Part notes-detail" comments in the conference session, interface and viewmodel classes. I want to keep each remaining sentence intact, including those that continue onto a second comment line. A build should still compile with identical output. There is nothing behavioural to test, though a grep for "Part " and "part " comment prefixes would confirm none are left.